ActionPlayerFragment does not build. It registers its action-change subscriptions through a method called `a` on `disposables`, and that method is unclear and apparently not available on that object. The subscriptions need to be tracked so they get cleaned up with the rest.

The fragment subscribes to `viewModel.getActionChangeSubject()` in two places. One is the long-lived subscription that reacts to action changes. The other is in `showActionName`, which reads only the current value through `firstOrError`. Both hand the resulting Disposable to `disposables.a(...)`. Just above, the video-size subscription's closing brackets end a call that is probably also a registration on `disposables`, and I need to check which method it uses. `disposables` is most likely an RxJava 2 `CompositeDisposable`, whose registration method is `add`. The opaque `a` does not match that API, so the calls don't resolve.

I'm replacing both `a` calls with `add` and leaving the subscription logic alone. I'm not wrapping the subscriptions in rxlifecycle's `compose(bindToLifecycle())`, even though the base class offers it. Disposal would then move elsewhere and the teardown timing would differ from the other subscriptions. Another presenter in this change also gets method names corrected to their real view-contract names, so I should search the project for further stray calls like this. A build, plus a check that both Disposables are released when `disposables` is cleared, covers it.